In HomeView, the local variable that holds the screen width while sizing bannerPager is misspelled as "screenWith". This makes the sizing code harder to read and search. Rename it to the correct spelling without changing how the banner is sized.

Right now the method reads the device width through AppInfoUtil.getScreenWidth(context) into a local named screenWith. It then sets bannerPager's layout params: the width to that value, and the height to (int) (screenWith * 200 * 1.0f / 640). That gives the fixed 640:200 ratio, truncated as the comment explains. The misspelling is the only problem. The variable is local to this method, so renaming it to screenWidth touches only its declaration and its two uses. Nothing outside the method can refer to it, and no other file needs changing.

I am keeping the expressions exactly as they are, including the float multiply and the int cast. That way the truncation the comment describes, such as 1080 giving 337, stays the same. I am not taking this as a chance to rework the calculation. No new test is needed. The banner height for a given width is unchanged, and a compile plus one check on a device or emulator is enough.